In expanded mode the featured stream list miscenters its single stream: padding seems to be applied for the wrong orientation, so the stream is offset in one orientation and not properly centered in the other. It should sit centered in both portrait and landscape.

When `adapter.expandedModeOn` is true, both size-recalculation entry points in `RecyclerViewFeaturedSizeManipulator` call `adapter.allViewHoldersFitScreen(parent)`, then `setPaddingToCenterSingleStream(parent, adapter, parent.context.isPort())`, and return early. The third argument is passed straight from `isPort()`. The symptom, centering done for the wrong orientation, suggests that parameter means the opposite, probably "is landscape" or "pad horizontally", so the flag is inverted. I haven't confirmed that from its signature and body yet, so I'll read `setPaddingToCenterSingleStream` before relying on it.

The smallest fix is to pass `isPort().not()` at both call sites. Both sit in identical expanded-mode branches of separate entry points and must change together, otherwise one path stays wrong. Changing the helper's internal check would also work, but it may have other callers that already pass the right value, so I'll look for any before choosing. A test should check, for portrait and for landscape, that a single expanded stream ends up with symmetric padding that centers it along the correct axis.